The photo browser and its video page are getting several new behaviours: a close button on video pages, new wording for the "view original" button, loading a non-cspace picture's origin url directly, a new feedback form, resolving cloud-space (dentry) pictures, reading recognised text out to accessibility, controls drawn over a gradient, and a play icon 1.5 times larger. None of them can be switched on or off remotely yet. Each one needs its own remote switch that is off by default, so that current behaviour is unchanged until a switch is turned on.

This class already holds the photo-related gray switches. Each one is a static boolean getter that reads a key from the "general" group through GaeaConfigInterface.companion.getInstance().readBooleanValue. The last one there, isOriginVideoTypeCheckEnabled, is a default-on switch and passes true for both trailing booleans. There is nothing yet for the new photo-browser and video-page behaviours, so their callers have nothing to check.

I'm adding eight getters in the same form and putting them right after the existing ones. Each new getter passes false for both trailing booleans, so every feature stays off unless the backend turns it on. I still need to confirm what the fourth argument means exactly. A related change adds picture-view switches to GaeaSwitchUtils through isGeneralSwitchEnabledDefaultOff. I'm keeping these eight here because they sit with the preview and video-player settings this class already carries, and copying the neighbouring pattern keeps reads consistent inside one class.

The key names are guesses: the "pic_preview_…_android" and "video_player_…_android" strings have not been confirmed against the config backend. I'm marking that in each doc comment so it gets checked before rollout. A wrong key would just read as false, which is harmless but would make the feature impossible to turn on. Callers need to be wired in elsewhere. The close-button switch, for example, probably pairs with PhotoObjectUtil.shouldShowCloseVideo, which allows the button only for type 2. The gate should be the switch and that per-item check together, never either one alone.

Tests should pin down three things. Each getter returns false when no config is delivered. Each getter reads exactly its own key under "general". Each getter returns true once that key is set, and turning on one key does not turn on any of the others. That last check guards against copy-paste key mistakes across the eight near-identical methods.